After switching servers in the settings screen, registering a new account and logging in still go to the old server, because the user services keep the earlier server's address. Registration and login, and other server-bound features, should use the newly selected server.

Today SettingsViewModel.updateGetNetwork unloads and reloads only tokenModule, remoteDataSourceModule, coreModule, a fresh getJourneyModule() and ridesharingModule after a server switch. Repositories defined in other Koin modules keep the instances built at startup. That includes the authentication repository that the login and registration forms resolve. Those instances hold services pointed at the previous server, so a user who switches and then signs up or logs in probably still reaches the old host. Places, proximity and BI collection probably have the same stale binding.

The fix is to add getAuthRepositoryModule(), getPlaceModule(), getProximityModule() and biCollectorRepositoryModule to the same reload list. Koin unloads definitions by type, so a freshly built module from a factory function still replaces the loaded one. Patching individual repositories would be more brittle.

In the test file I want a test that switches to a stub server logging to stubs-test-user.log. It should register and log in through the repository resolved from Koin, then assert that the stub log contains "POST /user/login". That proves the request reached the new server.